On the home lists (ClassifyFragment and MvcFragment), scrolling to the end asks the server for page 2. If the user pulls to refresh before that answer arrives, the late page‑2 answer is not added after page 1 as it should be. The list can end up wrong, for example losing the first page's rows or being mixed up with the refresh. A late answer should always land as the page it was asked for: page 2 goes after page 1, and the refresh still reloads the first page when its own answer comes in.

Both fragments act as a LoadMoreListener and a SwipeRefreshLayout.OnRefreshListener. LoadMore moves on to the next page and sends a request. onRefresh probably resets the page state back to the first page and sends its own request. When an answer comes back, the handler probably decides between replacing and appending by reading the fragment's current page state at that moment, not the page that request was for. So when a refresh starts while a page‑2 request is still out, the page‑2 answer is read as a first page and replaces the list instead of extending it. I still need to check the exact field and callback in each fragment. MvpFragment may share the same pattern and is worth a look too.

The fix I want is to tie each answer to the page it asked for, for example by capturing the page number when the request is made and branching on that in the callback. One option is to cancel or ignore the outstanding load‑more when a refresh starts. That would avoid the mix‑up, but it throws away a page the user asked for, and it is not the wanted outcome. The answers can also come back in either order. If the refresh answer lands first, it replaces page 1 with the same five rows, and then page 2 still appends. The loading and refreshing indicators must be cleared by whichever request they belong to, not by the shared state.

The test runs both fragments. For each one it waits for five rows, calls LoadMore and then onRefresh straight away. It then runs the main looper one task at a time, sleeping while the looper is idle, until the item count moves off five or ten seconds pass. It asserts that the first change gives seven rows, meaning page 2 was added to page 1. Finally it waits for both answers to settle so that the next fragment starts clean.